The refund handle and refund select screens do not build. Their view lookups hand back a plain view, but the fields they fill are text views, image views, a scroll view and custom views. The project needs to compile, and the screens need to open with their views bound as before.

In RefundHandleFragment.initFragment, each field such as stateText, orderView, msgTimeView or scrollView is assigned straight from findViewById. The fragment's findViewById probably returns View rather than a generic type, so every assignment to a narrower field type fails to compile. RefundSelectFragment has the same problem, except for emptyView, which already casts to TextView. lineHead keeps its uncast lookup, so it is probably declared as a plain View.

I could make the base fragment's lookup generic instead. That touches a shared class whose other callers still need checking, and the code already follows the explicit-cast pattern with emptyView. So I'll cast each lookup to its field's type: TextView, RefundHandleOrderView, RefundHandleBottomView, TimeTextView, ScrollView, and in the other fragment ImageView and RefundGoodsListView. A cast only holds if the layout declares a matching view under each id, and the layouts still need a look to confirm that. A test should check that the module compiles and that opening each refund screen inflates it without a ClassCastException.